On the hot recipe screen, the tabs can misbehave after the pager content is rebuilt, for example after login or when the user state changes. Each rebuild sets a fresh pager adapter and links the tab layout to the pager again, but the previous link is never released. Stale links can then fight over tab titles, icons and selection. Rebuilding should leave exactly one active link between the tabs and the pager.

The setup method builds an intent for the tab the user is on. It assigns a new HotRecipeFragmentStateAdapter to binding.viewPager, posts a setCurrentItem(selectTabPosition, false), and then creates a TabLayoutMediator with the titles and icons and calls attach(). The mediator is never kept, so it can never be detached. This method probably runs more than once per view, since it rebuilds the adapter based on user state. Each call leaves another mediator registered on the same TabLayout and ViewPager2. They are likely all still listening for page changes and adapter data changes, and the stale ones probably hold a reference to the old adapter. That can lead to duplicate tab population or wrong selection.

I will keep the mediator in a nullable field, tabLayoutMediator. Before swapping the adapter I call detach() on any existing one, which happens before the new adapter is set. Then I attach the new mediator and store it. Using also { it.attach() } keeps the assignment as a single expression. I could rebuild the tabs by hand or avoid setting a new adapter at all, but that would change more behaviour than needed. Detach-then-attach is the supported pattern. One thing still needs a look: whether the field should also be detached and cleared when the view is destroyed, so it does not outlive the binding. A test should call the setup twice and check that the tab count stays at two and that the tabs still show the right title and icon.